The two-digit date getters (month, day, hour, minute) can return a three-character string such as "010" when a boundary is crossed at the wrong moment. Each getter checks whether the field is below 10 and then reads the field again to build the result, so the value can change between the check and the read. The output should always be exactly two digits and match the padding described in the doc comments, because callers probably build timestamps and file names from these strings.

Each of getMonthString, getDayString, getHourString and getMinuteString calls getCalendar() once in the condition and again in whichever branch runs. If getCalendar() returns a calendar for the current time on every call, which is probably the case, the two reads can disagree. Take a minute check at :09 followed by a read at :10. The code takes the "0" branch and then appends 10, which gives "010". The same thing can happen when the hour goes from 9 to 10, when the day goes from 9 to 10, and when the month goes from September to October. The reverse order can lose a digit here too, because a value rolls down to 0 or 1 only after 59, 23, the month's last day or December, and all of those take the unpadded branch.

The fix is to read each field into a local once and use that value for both the comparison and the result. I keep the existing comparisons as they are, including getHourString's inverted `>= 10` form, so behaviour only changes in the race. I could have switched to String.format("%02d", ...), but that is a larger change than the bug needs. The other getters in this class still need a look for the same double-read pattern.

Whatever test I write should check that every getter always returns exactly two characters, for example "03" and "11" for March and November, and "09" and "14" for the hour. A test that reliably catches the boundary case would need a way to make getCalendar() return different times on successive calls, and I still need to check whether the class allows that.